In the swipe touch listener, the squared drag distance used to decide whether a released swipe triggers its action is held in a variable called `v2`. The name says nothing about what it measures. Give it a descriptive name so the threshold check reads clearly. Behaviour must stay exactly as it is.

On each touch event the listener computes the squared distance between the down and moved raw coordinates, scaled by 0.001, and stores it in `v2`. It then fires the action only on ACTION_UP when that value exceeds 15 times the display density and none of the four coordinates is zero. The comment above explains the scaling, but `v2` forces the reader to look back at it. I'll rename it to `moveDist` and update its single use in the ACTION_UP condition. I'm not changing the formula itself (for example, to a real Euclidean distance), because that would move the trigger threshold and change when swipes fire. Keeping the arithmetic and comparison identical is the point.

This is consistent with other unclear local names being replaced in the related touch listeners and runnables, such as `al`/`bl`, `mMode` and `i`. A test would pin down the existing boundary. With density 3, the comment's 250px drag should still trigger and its 150px drag should not. A release with any zero coordinate, including one with no MOVE, should still be blocked.